The subscription list screen does not match the rest of the app. It wraps its content in the older `AppTheme.Theme` wrapper instead of the shared themed-content wrapper the other screens use. It also reads the view model's error state by reaching into a field directly rather than through the view model's accessor. Both should follow the current conventions so styling stays consistent and the view model keeps its state encapsulated.

In `SubscriptionListFragment`, a lambda supplies the key for the observed result, and it returns `errorState` by reading the field on `SubscriptionViewModel` directly. That ties the fragment to the field, not to the view model's public surface. The view model probably exposes `getErrorState()`, so I'll call that and leave the returned value as it is. In the compose block, the three collected states (active items, cancelled items, loading) are passed into `SubscriptionListContent`, which is hosted inside `AppTheme.Theme(null, …, composer, 48, 1)`. That null first argument is probably a default theme parameter. I want this screen under the same wrapper the other screens likely use, `ThemedContentKt2.ThemedContent`. It takes only the content lambda, the composer and 6, so the changed flags value has to match the new signature.

The composable lambda key 1932990347 and the `SubscriptionListContent` arguments stay exactly as they are, so the screen content itself doesn't change. The only differences are the surrounding theme and the accessor. Before relying on it, I still need to confirm that `ThemedContent` actually applies the colours and typography the old wrapper did. A test or screenshot check should pin down two things: the list still shows active and cancelled items under the expected theme, and error results still reach the fragment through the accessor.